On the main menu's payment page, the bonus row and the promo code row do nothing when tapped. A rider should be able to open the promo code input from the payment options, and get back to them from it. The rider should also be able to choose to pay with bonuses, so that the code and bonuses reach the order being created.

MainMenuView already answers onCodeRequested by switching displayingType to ScreenState.CODE_INPUT and calling refreshDisplay. It also has onBonusSelectRequested for the bonus picker. The payment page now reports taps on its rows through onBonusClicked and onPromoClicked, so MainMenuView has to implement both. I'm routing them to those existing handlers rather than duplicating the screen switching. The code input's Done and back also end up in onCodeRequested. Re-entering CODE_INPUT would trap the rider there, so when it is already displaying I call onConfirm instead. That should return to the payment options, though I still need to check that onConfirm does exactly that from this state.

Elsewhere, the code field now always stores a promo code. OrderStorage sends promo_code alongside use_bonus. isReferralEnabled reads the company option from CustomizationManager. MainMenuOrderTest should pin the whole flow: type SPRING10, see "Promo code applied", pick "Pay with bonuses", and then expect promo_code and use_bonus true in the create request.